When a user starts or stops sharing a window, or remote control is switched, while screen streaming is running, the change sometimes does not take effect. A window just chosen for sharing can vanish from the shared set with no toolbar, and list operations can occasionally fail partway through. The streaming loop and these user actions read and change the same list of shared-window controls from different threads without coordinating. Every start, stop and remote-control change should be applied reliably, no control should be dropped, and the active flag should be seen consistently across threads.

The streaming thread loops while `isStreaming` is true. On each pass where `show` is set, it walks `scrCtrl` against the current visible windows and builds `newlist` from the controls whose window is still visible and marked `issharing`. It hides the toolbars of the controls left out, assigns `scrCtrl = newlist`, and then positions or hides each remaining toolbar. Only the part from `filter.preprocess` on sits inside `synchronized (CToolkitSWStarter.this)`; `filter.SetPanelParams` is called just before the block. Meanwhile `startSharingThisWindow`, `stopSharingThisWindow` and `capture_setRemoteControl` run on caller threads and change `scrCtrl` or its entries with no lock. Another loop, the one that finds `shareCtrl` by matching `activeCtrl`'s id and pid, also reads `scrCtrl` without a lock.

The race is plain. If `startSharingThisWindow` adds or flags a control after the pass has built `newlist` but before the assignment, the assignment throws that control away. Index-based loops like `scrCtrl.get(i)` over `scrCtrl.size()` can also step out of range when another thread shrinks the list between the size check and the get. The toolbar for a window can end up hidden even though the user just asked to share it.

I could switch to a concurrent list such as a copy-on-write list or a synchronized wrapper. That would stop the index errors but not the lost update, because the pass still builds its replacement from a snapshot and overwrites whatever changed in the meantime. Merging changes back after the pass would need extra bookkeeping. The simpler fix is the monitor the code already uses: the pass already synchronizes on `CToolkitSWStarter.this` for the filter, and the old comment says `update_postproc_video` waits for the pass, so that method probably holds the same lock. I will widen that block to cover the whole pass, from the empty-list `VHEvent` check through `preprocess`. I will also make the three mutating methods `synchronized` on the instance, and wrap the `activeCtrl` lookup loop in the same lock. Each pass then runs atomically with respect to every writer.

`isactive` is a plain boolean, while its neighbours `isStreaming` and `show` are already `volatile`. It is probably written on one thread and read on another, so I will make it `volatile` too for visibility, matching the others.

The wider lock now spans `VHEvent`, `get_visiblewindowarray`, `isVisible`, `get_desktoprect` and the toolbar `setVisible`/`setLocation` calls. If any of these calls back into a synchronized method of this class on another thread and waits for it, or waits on the UI thread while that thread is blocked on this monitor, it could deadlock. That still needs a look, particularly the toolbar calls and whatever `VHEvent` dispatches to. Re-entry on the same thread is fine, since Java monitors are reentrant. The pass also holds the lock longer, so callers of the three methods may wait up to one pass. The loop's pacing and its behaviour while `show` is false stay as they are.

A test should start streaming and then call `startSharingThisWindow` repeatedly from another thread while passes run. The control must stay in `scrCtrl` with its toolbar shown once its position settles. A matching test for `stopSharingThisWindow` should check that the control is removed exactly once, with no `IndexOutOfBoundsException` from either thread. Toggling `capture_setRemoteControl` with "0" and "1" during streaming should always leave the last requested state in place.